Every Robolectric test class and the start runner repeat the same setup. Each one starts the backend replacement before App is created, and most restore the backend setting after each test. Each also reaches into Host for the backend, the opened pages and the run loop. This is easy to forget in a new class, and a class that forgets it logs in against the wrong backend. The classes should share this setup from one place.

Right now StartApp has its own static @BeforeClass method that calls Host.startBackend() and prints the backend's URL. Every later use goes through Host: Host.runUntil, Host.backend and Host.opened. AppTest and StartGamblerActivityTest repeat the same @BeforeClass call and also have an @After that calls Host.startBackend() again. That @After puts the backend property back when a test pointed it at a dead port. The timing matters: App.onCreate logs in at once, so the property has to be set before Robolectric builds App.

I'll make Host carry the lifecycle itself. startBackend gets a @BeforeClass annotation, and Host gains an @After restoreBackend that calls startBackend. StartApp, AppTest and StartGamblerActivityTest then extend Host. They drop their own setup methods and the now-unused JUnit imports, and they use runUntil, backend, opened and texts without the prefix. JUnit runs a superclass's @BeforeClass before the subclass's, so the ordering is kept. StartApp can print the URL inside the test instead, because backend is set by then. StartApp also picks up the @After restore, which does no harm. Checks: StartApp still prints the URL, and a test that sets the backend to 127.0.0.1:1 leaves the real backend in place for the next test.